The activity title rows in the add-friends list get their padding on the wrong sides. Each padding value a TextItem specifies shows up on a different side of the row, so spacing looks wrong. Each value should apply to the side it is named for.

For ITEM_ACTIVITY_TITLE rows, the adapter calls holder.itemView.setPadding with the TextItem fields in the order paddingRight, paddingLeft, paddingBottom, paddingTop. setPadding takes left, top, right, bottom, so the right padding lands on the left, the left on the top, the bottom on the right, and the top on the bottom. The comment above the call even describes this scrambled mapping. Nothing is wrong with the item values themselves. The argument order is the whole bug.

The fix is to pass paddingLeft, paddingTop, paddingRight, paddingBottom in setPadding's own order and to rewrite the comment to say each field lands on its own side. I leave the fields alone rather than renaming or rearranging them, since any call sites that build TextItem probably already set them for the side they mean. Those callers may still be worth a look, in case one was tuned to the old scrambled result. A test should give a TextItem four distinct padding values, bind it, and assert that the view's paddingLeft, paddingTop, paddingRight and paddingBottom each match the field of the same name.